In the WheelView picker, a quick drag that scrolls the wheel by a row and ends near a row boundary can be mistaken for a tap. On release, the wheel then jumps to whichever row sits under the finger. A gesture that scrolled should only scroll, and a tap-to-select should happen only when the wheel did not move.

Today, on ACTION_MOVE I turn the accumulated `dragged` distance into whole rows. I call `setCurrentItem(currentItem - rows)` and subtract the consumed rows from `dragged`, so the leftover is always less than one row. On ACTION_UP, the tap check looks only at that leftover: it must be under `rowHeight() / 4f`, and the gesture must last under 300 ms. A fast flick that scrolled a row or more can leave a small remainder and still pass both tests. The tap branch then adds another offset, based on `event.getY()`, on top of the scroll.

The cleanest fix is a flag that I reset on ACTION_DOWN and set whenever a move actually changes rows. The tap branch then requires the flag to be clear. Resetting `dragged` differently would break the fractional tracking that the move handling depends on. A test should check that a short, fast drag across one row and then released selects only the scrolled item. A genuine quick tap should still select the tapped row.